The More screen's delete-account flow cannot remove the user's account. The use-case class offers email verification checks, reloading and signing out, registration and sending the verification mail, but no way to delete the current user. Deleting an account should remove both the user's synced records and their Firebase login.

AuthUseCases wraps AuthRepository. The DI picks a role by `kind`, and the doc comment lists 0, 2, 3 and 5. Role 1 is already built by the DI, since the view model test passes `AuthUseCases(repository, 1)`, but it has no documented meaning. `invoke()` emits through `repository.deleteAccount`, and despite that name its doc says it only signs out of Firebase and then the Realm session. So nothing in this class actually deletes the user. I'll add `deleteCurrentUser()`, following the same flow-builder pattern, that calls the repository's `deleteUser` extension. That extension deletes the user's records in the synced realm and then the Firebase user. I'll also document kind 1 as deleting the account.

The delete and reauth jobs call `viewModel.dataSource.deleteCurrentUser()` after wiping the local realm. That wipe is not undone if the remote delete fails. The view model has to expose `dataSource` and `phaseNotifier` for the jobs to reach them. A test should check two things. With a wrong password, the state is the invalid-credentials error and the Firebase user is still there. With the right password, the state is SuccessState and `currentUser` is null.